The settings rows (and the other Compose screens) express their colours through helper names that say nothing about the colour they produce: the proxy-type highlight is built by passing a raw ARGB number to an unclear conversion call, and the card text uses an unclear constant that is meant to be white. Anyone reading or changing these screens has to guess what colour is meant. I want every such colour written with Compose's standard colour API, so the intent is obvious and the look stays exactly the same.

In the settings builder, the SOCKS5, HTTP and MTPROTO items each pick a colour by comparing the state's string with their own label. A match gives 4281086522L and anything else gives 4282403155L. That ARGB long goes through `j0.C_2.d`, and the packed result is stored in a `long` local. The card case shows the state's text with `j0.p_2.f` as its colour, and a comment repeats that name. I can tell from how these are used that `j0.C_2.d` turns an ARGB long into a colour value and that `j0.p_2.f` is meant to be white. The names themselves don't say so, which is the whole problem: you have to trace them to learn what colour appears.

Compose already exposes both ideas under clear names. `ColorKt.Color(long)` takes an ARGB long and returns the packed colour, and `Color.White` is the white constant. I'll import both and swap them in at the three highlight sites and at the card text. The stale comment becomes "color Color.White" so it matches the code. The selection logic stays as it is: the same string comparisons, the same two literals, the same lambdas and composer calls.

I could instead wrap the existing helpers in local constants with readable names. That would leave two ways of naming colours in the codebase. It would also keep `j0.C_2.d` as a hidden dependency. The sibling files make the same move to the public API: the welcome screen, the notice screen, the payment content and the sign-in screens. There, the error colour becomes `ColorKt.Color(0xFFFF6666L)` and the password hint becomes `Color.LightGray`. Doing the same here keeps the screens consistent. The remaining files in this sweep need the same treatment, and a search for `j0.C_2.d` and `j0.p_2` should come back empty when I'm done.

The risk is a silent colour change. I still need to check that `ColorKt.Color(long)` packs the value exactly as `j0.C_2.d` did. I also need to confirm that `Color.White` resolves, from this Java code, to the same long that `j0.p_2.f` held. Since `Color` is a Kotlin value class, its Java-facing form needs a look before I rely on it compiling here. The locals stay typed as `long`, so the calls into the label lambdas and into `TextKt.Text` keep the same signatures.

A test should pin the visible result. For each of "SOCKS5", "HTTP" and "MTPROTO", the matching row gets the 4281086522L colour and the other two get 4282403155L. The card text should render in pure opaque white. If any of these values shifts, the replacement was not one-for-one.